When a team settings update or the team member list load fails, the team settings screen never finds out. An error can also silently end the team-save stream, so later edits stop being saved. Failures should reach the screen's error state, and editing should keep saving after a failure.

The team-save chain runs its work on Schedulers.io(), moves to the main thread, and subscribes with only a success handler for the record of the last saved state. The member list subscription from usersRepository.getTeamUserList only sets teamUsers. If either stream errors, nothing updates errorState. An error also terminates the stream. For the save chain that means no later edit is saved, and onCleared compares against a last saved state that no longer changes. A missing error consumer may also send the error to the global RxJava handler, which probably crashes the app.

For the save chain I add doOnError on the main thread after observeOn. It logs and sets errorState. Then comes an unbounded retry() so the subscription restarts and edits keep flowing. I choose retry over a terminal error handler because the stream must outlive a single failure. The catch is that a persistent failure loops. Retry probably resubscribes to the upstream subject, which needs a check. For the member list, a plain error consumer that sets errorState is enough. A test should check that a failed save sets errorState and that a later edit is still saved.